The city picker crashes when a province has no cities. This happens both on the first load, when the first province is empty, and when the user taps an empty province in the list. Region data can contain such provinces, so picking one must not take the app down. The picker should instead show an empty city list and an empty district list, and the rest of the selection flow should carry on as usual.

In SelectedCityActivity, two paths reach the same step. One is the initial setup and the other is the province item click. Both set cList on cityAdapter, then query the districts for the first city by calling cList.get(0).getId() and building a QueryBuilder on RegionAllRes.InfoBean with "pid=?". The existing comments already admit that an empty cList throws at that point. Everything after the query is already guarded by aList.size() > 0, including marking the first district selected and saving "selectedDistrictName". So the only unguarded access is the get(0) used to build the district query.

The smallest fix is to check cList.size() > 0 before querying and otherwise assign an empty ArrayList of InfoBean to aList. That way the existing aList.size() check skips the district preference write, and the district adapter probably just shows nothing. I'd rather not return early, because whatever follows in each branch (the district adapter update, probably) should still run and clear any stale districts. Both sites need the same guard, which also means importing ArrayList. The city branch before this already seems to write "selectedCityId" only conditionally, but I still need to check whether stale city and district preferences from a previous province remain when the new one is empty. A test should seed a province with no cities, open the picker, and select it. It should pass if nothing crashes and both the city and district lists are empty.